The coin-splat factory methods in Coin are full of bare numbers. Every "normal" splat hard-codes a magnitude of 32.0f, every "huge" or quest splat hard-codes 64.0f, and the fixture variants shift the spawn point by a literal 8 on each axis to reach the tile centre. The same +8 shows up in Bones. Nothing says what these numbers mean, and changing the splat spread or the tile size means hunting down each copy. I want each of these values named once and used everywhere, with splat behaviour left exactly as it is today.

Today every public splat entry point in Coin sets a local magnitude to a literal before calling a private helper. createCoinSplat, createExperienceCoinSplat, createHeroismCoinSplat, createHeroismCoinSplatFromFixture and createCoinSplatFromFixture use 32.0f. createHugeExperienceCoinSplat, createHugeHeroismCoinSplat, createHugeCoinSplat and createCoinSplatForQuest use 64.0f. The two fixture methods take a Vector2I tile position and add 8 to x and y so coins start from the middle of the tile. Bones does the same thing in two setPositionTileAndRegion calls.

None of this is wrong in behaviour. The problem is that the literals carry two separate ideas, the blast spread and the half-tile offset, with nothing naming either. The 8 only makes sense if you already know a tile is 16 units wide, and the only hint is a comment in createHeroismCoinSplatFromFixture. If someone adjusts the spread of normal splats they have to edit five places. They also have to avoid touching the huge ones by accident.

I'll introduce two named radii in Coin, BLAST_RADIUS standing for 32.0f and HUGE_BLAST_RADIUS for 64.0f, and assign them in every method that now uses the literals. They have to be declared in the class if they aren't already, and I need to check that. For the offset I'll use a half-size constant from TileConstants rather than a Coin-local one, because it describes tile geometry and not coins, and Bones needs the same value. That means importing TileConstants in both Coin and Bones. I still need to confirm that TileConstants really defines HALF_SIZE as 8 and stores it as a type that adds cleanly to an int coordinate. I considered a single Coin-local offset constant, but that would just move the duplication into Bones.

I'm keeping the local magnitude variables rather than passing the constants inline. That keeps the change small and the call sites readable. The quest splat goes to HUGE_BLAST_RADIUS because it uses 64.0f today, even though it is not named "huge". I should keep it matched to the value and not the method name. The explanatory comment in createHeroismCoinSplatFromFixture still talks about an offset of 8. It stays accurate as long as the half size is 8, but it is probably worth rewording later so it doesn't go stale.

The main edge case is numeric type. The fixture position is a Vector2I, so position.x + HALF_SIZE must produce the same float the helpers received before, with no truncation or widening surprises. If HALF_SIZE is an int of 8 the result is identical to the old expression. Every caller in Coin and Bones should see exactly the same arguments as before.

Because behaviour should not move, a test should pin down a few values. For a fixture at a known tile position, coins and bones should spawn at position plus 8 on each axis. The normal splat methods should pass a magnitude of 32 to their helpers, and the huge and quest methods should pass 64. A simple check that BLAST_RADIUS equals 32, HUGE_BLAST_RADIUS equals 64 and the tile half size equals 8 guards against silent drift if any of these is edited later.